In ParameterView's visibility check, the local variable holding a parameter's configured level is named `myMode`. That is easy to mix up with the user's mode from preferences, which sits right beside it. The variable should be named for what it holds, so the comparison logic reads clearly.

updateVisibility compares two strings. One is the user's mode from the preferences model, in userMode. The other is the parameter's own level from config.getLevel(), currently stored in myMode. The comment above the checks already speaks of "levels". The name myMode suggests a second mode, though, which makes lines like the ADVANCED branch harder to read, since one side is a mode and the other a level. I'll rename myMode to level, so each comparison reads as level against user mode.

This is a pure rename of a local variable. The three conditions stay exactly as they are. BEGINNER is always visible, ADVANCED is visible when userMode is ADVANCED or EXPERT, EXPERT is visible only when userMode is EXPERT, and any other level stays hidden. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of visibility per level and user mode should pass unchanged, and no new test is needed.